The password-recovery screen has misleading local names. The endpoint constant is called REGISTER, though this screen uses it to request a verification code and to check that code, not to register. In the text-change handler, the two field lengths are called count1 and count2, which says nothing about which field is which. That makes the validation rules hard to read and easy to break. These names should describe what they hold, with no change to behaviour. This is part of a wider naming cleanup across the app.

This activity keeps one endpoint string in a private final field named REGISTER. It uses that field in four places. The getmessage action builds its params with Params.getParams and sends them with a GET. The modifymessage action builds its params the same way and sends them with a POST. Nothing on this screen registers anyone, so the name is a leftover that points readers the wrong way. In onTextChanged, count1 holds the trimmed username length and count2 holds the trimmed code length. The method also has a parameter named count, so count1 and count2 read like variations of it, when in fact they have nothing to do with it.

The fix is only a rename. The field becomes URL, since it is simply the one endpoint both actions hit. The locals become usernameLength and codeLength. I could split the field into two constants, one per action, but both actions use the same address and differ only in their parameters ("action", plus "message" for modifymessage) and in using GET versus POST. Two constants would suggest two endpoints where there is one. URL does shadow nothing in this class as far as I can tell, though it matches the name of java.net.URL. I should check that this file does not import java.net.URL. If it does, the field name would shadow the type inside the class, and that should be flagged.

The thresholds must stay exactly as they are. The code button and code field are disabled while usernameLength < 11. The next button is enabled only when usernameLength >= 11 and codeLength >= 4. The mCounting check on mCodeGet also stays. The same treatment goes to sibling files: i becomes passwordLength in the password-set screen, versionCode becomes versionName in getVersionName, and the arg1/arg2/arg3 callback parameters in Https get real names. The field is private, so no other class refers to REGISTER.

No behaviour changes, so a test only needs to confirm that the app still compiles and the text-watcher gating is unchanged. The checks are: with 10 username characters, the code controls stay disabled. With 11 username characters and 3 code characters, next stays disabled. With 11 and 4, next becomes enabled. Both requests should still go to the same address with the same action values.